The Vitovalor showcase factory no longer fits the controller components contract that the other showcase catalogs now follow, so the demo device cannot be built. Several of its overrides declare return or parameter types the contract no longer uses. Two of its methods, the secondary and tertiary status readers, override nothing, while the device writer and schedule provider are not implemented at all. The request-builder and response-parser roles are also inverted. Please bring the factory back in line with the contract so the Vitovalor demo compiles and behaves as before, with the same objects handed out.

Today the factory returns StateView from both stores, ControlSettings from getDeviceReader, TimeProgramLevelSet from getErrorReader and ParameterView from getStatusReader. It also declares getSecondaryStatusReader and getTertiaryStatusReader. createGatewayRequest takes a ScheduleView and returns SavedSettings. getRequestBuilder returns a ProgramParser (null), and getResponseParser returns a ScheduleView built as VitovalorModuleFactory$6. The ControllerComponents interface now declares SettingsView for both stores and SolarSettings for the timer service. It declares ParameterView for getRequestBuilder and ZoneView for getResponseParser, TimerSettings for all four device-channel getters, and StateView for getScheduleProvider. createGatewayRequest now takes a ParameterView and returns ControlSettings. Every @Override here that disagrees is a compile error, and the two extra status readers have nothing to override.

The cause is plain drift. The contract moved to the modules.model types, and FullShowcase and BoilerShowcase were aligned with it, but this class was not. I'll match each signature to the interface. getSecondaryStatusReader becomes getDeviceWriter and getTertiaryStatusReader becomes getScheduleProvider, since those are the members the interface actually requires. Both still return null.

The subtle part is the request builder and response parser. The non-null object, $6, currently sits behind getResponseParser. It is the instance that createGatewayRequest casts to ShowcaseSavedSettings. Under the new contract the gateway request is built from a ParameterView, which is what getRequestBuilder returns. So $6 belongs behind getRequestBuilder, and getResponseParser returns a null ZoneView. I could leave $6 where it is and just retype it, but then the method that feeds createGatewayRequest would hand back null. The contract's own parameter name, requestBuilder, also points the other way. I'll also update the comment in createGatewayRequest so it names getRequestBuilder and ParameterView. The cast stays, so any ParameterView that is not a ShowcaseSavedSettings still throws ClassCastException.

Other pieces follow from this. createShowcaseDevice returns AbstractModule instead of DeviceModule, and the DeviceModule import goes, since ShowcaseModule is what it builds. getTimerService becomes SolarSettings. The imports for ProgramParser, SavedSettings, ScheduleView and TimeProgramLevelSet give way to SettingsView, SolarSettings and ZoneView. I still need to look at the helper classes $5, $6 and $7. $5 must now be a SettingsView. $6 must be a ParameterView and still a ShowcaseSavedSettings. $7 must produce a ControlSettings. If any of them still extends the old types, this will not compile. I also need to check that nothing outside calls getSecondaryStatusReader or getTertiaryStatusReader on this class.

A test should obtain the Vitovalor catalog through ControllerComponents. It should assert that getPrimaryStore is non-null and getSecondaryStore is null. It should check that getRequestBuilder is non-null and getResponseParser is null, and that the four TimerSettings getters and getScheduleProvider return null. Passing getRequestBuilder's result into createGatewayRequest should give a non-null ControlSettings, while a foreign ParameterView should still fail with ClassCastException. The test should also confirm that createShowcaseDevice returns a fresh ShowcaseModule on each call.